The settings screens call Samsung platform extensions directly on framework and widget objects: semIsPopOver on Configuration, setPadding on the preference fragment, sesl/sem methods on views. Some of these calls also go through opaque helper classes such as DimChangedDispatcher and PreferenceActionConsumer that take numeric selectors. So the code only builds against Samsung's modified SDK, and the helpers hide what they actually do. We want the settings fragments and activities to build against a standard SDK, and we want those listener hooks to read plainly, with behaviour on Samsung devices unchanged.

In SaveOptionsFragment, several calls assume Samsung's framework and widget libraries. onDestroy-style cleanup checks getResources().getConfiguration().semIsPopOver() and then tells the host to destroy the setting fragment. updateStandardView calls this.setPadding(...) on the fragment itself. The dim listener is built as new DimChangedDispatcher(this, 1). The unregister helpers pass new PreferenceActionConsumer(7) and (6) to forEach. Those integer selectors are unclear: nothing at the call site says which action runs. The sibling fragments (HowtoUse, SettingsToKeep, ShootingMethod) and the sub-activities have the same direct sem/sesl calls, so the fix should be one shared pattern, not per-file workarounds.

My plan is to route every platform-specific call through a single compat facade, com.samsung.android.compat.Sem. Its static methods take the receiver as the first argument, for example Sem.semIsPopOver(configuration) and Sem.setPadding(this, ...). That keeps call sites almost one-to-one with today's code, and it puts the device-specific behaviour in one place. Reflection at each call site would scatter that logic instead. For the dim listener, a lambda calling handleDimChanged(this, key, isDim) says what happens. The forEach calls use method references, clearPreferenceChangeListener and clearPreferenceClickListener, in place of the numbered consumers. Those helpers need to exist, and clear must really mean nulling the listeners, as unregistering did before.

Edge cases: the pop-over check still only matters on a foldable's main screen, and the null-context guard in updateStandardView stays. The other files need the same import and rewrites. In the activities, the AppBarLayout inset and height-proportion calls become named Sem methods. A test should confirm that destroySettingFragment fires only when the fold, main-screen and pop-over conditions all hold. It should also check that padding is applied from getPaddingSetting, and that after destroy the preferences no longer hold change or click listeners.